The parameter-changing request wrapper answers getParameter from its own parameter map. Its getParameterValues and getParameterNames still report the wrapped request's original parameters. Code that lists or reads every value of a parameter therefore misses the changes. All three lookups should agree with the wrapper's map.

Right now the wrapper overrides getParameter, which reads m_Parameters, takes the String array stored under the name and returns its first element when there is one. getParameterValues and getParameterNames are not overridden, so they fall through to HttpServletRequestWrapper and the underlying request. A parameter set or replaced in the wrapper is seen by getParameter but not by those two. The fix is to answer both from m_Parameters as well. getParameterValues returns the stored array directly, so an absent name gives null, as the servlet contract expects. getParameterNames enumerates the map's key set. The sibling class ChangeableHttpServletRequest has the same gap and gets the same two overrides. That requires the Collections and Enumeration imports.

I keep the cast to String[], since getParameter already assumes the map holds arrays. Unlike getParameter, getParameterValues passes an empty array through unchanged. A test should put a changed or added parameter in the map and check that getParameterValues returns every value. It should check that getParameterNames lists exactly the map's keys. It should also check that an unknown name gives null.